Tapping a row in the withdrawal records opens a details page that does not properly load or show the withdrawal: amount, status, card and order data never appear, and its customer-service link is unreliable. Users need to see the amount and processing state of each withdrawal.

Today `loadDetails` chains the `getTakeCashDetailsData` observable through calls named `.a(bindLifecycle())` and `.e(...)`. Those names are unclear, and they do not match the usual RxJava pattern. The pattern is `compose` with the lifecycle transformer `bindToLifecycle()`, then `subscribe` with the `NetworkSubscriber`. I am switching to that, so the request is tied to the activity lifecycle and its result reaches `onSuccess`. The `onSuccess` comment already assumes the data is an `RxTakeCashDetailsBean`. That bean is currently empty, so it needs the fields the page shows: bank name, withdrawn amount, status message, user name, card number, time, order number and bank logo, each with a getter. The `R.id.ll` click calls `Navigator.openPage(this, 3)`. I am pointing it at the customer-service entry instead. I still need to check that `Navigator` offers that entry with the same argument.

The test should extend the existing cash-out flow. After the 200 yuan withdrawal appears in the records, it should click a row in `R.id.rcy`. It then builds the started `TakeCashDetailsActivity` and waits for `tv_money` to read "¥200.00". It also checks that `tv_state` reads "处理中". The amount formatting and the status text are both pinned this way.